The access-code groups used for permission-driven views have confusing names. The group holding the codes for whole screens, which are passed when loading a screen's visibility config and when building menu items, is named as if it described table requests. The group holding per-control codes, used to hide or show individual fields, spinners and labels, is named as if it were field metadata. One fragment even goes through an older constants class. I want every fragment to refer to screen codes and control codes under names that say what they are, through one constants class, with no change in which views are hidden.

In this fragment the access codes come from two nested groups of `AccessCodes`. In `onCreateView`, `loadConfigFor` gets `AccessCodes.TableRequest.TBHV_BAOCAO_LUYKE_CHITIETTHANGCUANVBH`. `registerMenu` passes `TableRequest` codes, both as the menu's own code and for each `MenuItem` (PSDS, CTTB, month report, date report). `bindViews` calls `setupGoneView` with codes from `AccessCodes.ViewFieldInfo` for the NPP code label and spinner, the GS code label and spinner, and the progress value and its title. So `TableRequest` holds screen identifiers and `ViewFieldInfo` holds identifiers for single controls or actions on a screen.

The names themselves are the problem. Nothing about a screen code involves a table request, and the control codes are not field information. They are the keys the controller checks to decide whether a view is gone. Anyone adding a new screen has to learn that mapping by reading old call sites. I am renaming the groups to `ScreenCode` and `ActionCode` and moving every call site over. In this file that means the one `loadConfigFor` call, the six `setupGoneView` calls, and the five screen codes in `registerMenu`. The same substitution goes into `MonthProgressReportFragment` and `OfficeDocumentFragment`, and into the other fragments that use these groups.

I could keep `TableRequest` and `ViewFieldInfo` as deprecated aliases that forward to the new groups, so untouched files keep compiling. I'd rather not. Two names for the same constant is how the confusion started, and aliases tend to stay forever. The compiler will flag every leftover reference once the old groups are gone, which gives me a complete checklist. `ProductListFragment` still imports `ViewAccessConstants` and uses `ViewAccessConstants.TableRequest` and `ViewAccessConstants.ViewFieldInfo`. It gets switched to `AccessCodes` with the new group names, so all fragments share one constants class.

The main risk is behavior drift. The constant names inside each group stay the same (`TBHV_BAOCAOTIENDOLUYKE`, `TBHV_BAOCAO_LUYKE_CHITIETTHANGCUANVBH_MANPP` and so on), and the values behind them must also stay the same. The controller presumably matches them against permission data, so a changed value would silently hide or show a control. When I move the declarations I need to carry each value over exactly. In `ProductListFragment` I also need to check that the `GSNPP_` and `NVBH_` control codes it uses exist under the new group with the same values.

The order of calls stays as it is. `loadConfigFor` still runs before `bindViews` in both this fragment and `MonthProgressReportFragment`, as the comment there requires. `bindSpinnerSelection` is still called on the spinners that `setupGoneView` returns. The casts on the returned views are unchanged. Beyond the fragments, `ViewAccessController` and the menu code probably only take the constant values and don't mention the group names, but I still need to look at them. Any other place that refers to the old group or class names, such as comments or other modules, needs the same update.

For testing, the compiler covers most of the rename. What a test should pin down is that each screen and control code still has its previous value. A small unit test comparing a sample of `AccessCodes.ScreenCode` and `AccessCodes.ActionCode` constants to their expected values would catch an accidental edit. I'd also open this detail screen, the monthly progress report, the document list and the product list under a restricted role. The same spinners, labels and menu entries should be hidden or shown as before.